EventManager's publish can crash. It launches a coroutine that sends to the shared broadcast channel, and if the last subscriber unsubscribes first, the channel is closed and the send throws inside a GlobalScope coroutine. Publishing to a channel that has just been closed should silently drop the payload.

Publish launches a coroutine on GlobalScope that calls channel?.send(Payload(event, data)), so publish returns at once. The comment there already says that if the channel is nulled before the coroutine runs, the payload is dropped, and the safe call handles that case. It does not cover the other race: the coroutine reads a non-null channel, and the last unsubscribe closes it before or during send. A BroadcastChannel closed without a cause makes send throw ClosedSendChannelException. With no handler on GlobalScope, that exception goes to the default uncaught-exception path.

I'll wrap the send in a try/catch for ClosedSendChannelException only and treat it like the nulled case: the payload is dropped. I won't catch broader exceptions, because a channel closed with a real cause, or any other failure, should still surface. Locking publish and unsubscribe together would also close the gap, but it adds synchronization to a fire-and-forget path just to rescue a payload that nobody is left to receive. A test should subscribe, publish, and unsubscribe immediately, then check that no uncaught exception reaches the handler.